BoldNormalText still colours both of its spans with `colorScheme.text.color`. The rest of the UI now reads text colours from named roles such as `primary` and `secondary`. This composable should use the primary text colour so it renders and compiles consistently with the updated theme.

BoldNormalText builds an annotated string from two styled spans. The first is the bold part, taken from `textStyleXsBold` converted to a span style. The second is the normal part, an explicit `SpanStyle` using the regular font size and weight. Both spans take their colour from `colorScheme.text.color`. Elsewhere, components such as TableCell now pick between `colorScheme.text.primary` and `colorScheme.text.secondary`. That suggests the text palette has moved to role-based names, and a generic `color` entry is probably no longer the intended accessor, or may no longer exist.

The fix is to swap both references to `colorScheme.text.primary`. Nothing else changes: the styles, the trailing-space separator and the font settings stay as they are. I keep both spans on the same token so the bold and normal parts still match. Any remaining uses of `text.color` in other files still need a look. A screenshot test should confirm that both spans render in the primary text colour.